A worker that picks up a pickaxe (say, one a player drops for the colony) keeps it in its pack and never takes it in hand, so the mine stays undug. A laborer should bring the right tool for the block into its main hand before working.

Right now `UnitTools.forBlock` picks the best tool a unit has for a block state, and `wear` damages it. Nothing moves that tool into the main hand, though. A pickaxe picked up off the ground goes into the `CoreLaborer` inventory and stays there. The mine probably checks the held item, so the worker never counts as a miner. The existing test hid this by setting the main-hand slot directly.

I'll add a small helper that asks `forBlock` for the tool. If the unit is a `CoreLaborer`, it finds the pack slot holding that exact stack, compared by identity and not by item, and swaps it with whatever the hand holds. Nothing is lost that way. If `forBlock` returns the hand's own stack, no slot matches, and if it returns an empty stack the helper skips the search, so nothing changes. The code that does the digging still needs to call this before breaking a block.

The test should drop a stone pickaxe near a worker and check that the mine gets dug. It should also check that some worker ends up holding the pickaxe. With the pack stuffed full, the miner should unload into storage and keep digging.